Pixel conversions are split across two duplicate density helpers, DensityUtils and DensityUtils2. Some files import both. This makes it unclear which helper to use and keeps dead duplication around. Every caller should go through DensityUtils so there is one source for dp-to-pixel conversion.

In GameLoadingDialogFragment, the icon's top margin is 10dp from DensityUtils2.dpToPx plus SystemBarUtil.getStatusBarHeight(). Many other views, dialogs and adapters call DensityUtils2.dpToPx or DensityUtils2.dp2px for paddings, margins, icon sizes and corner radii. A few Kotlin files already import DensityUtils next to DensityUtils2. The simplest consolidation is to point every caller at DensityUtils and keep the same method name each site uses today, dpToPx or dp2px. That way no call needs rewriting beyond the class name.

This only holds if DensityUtils exposes both methods with matching signatures and the same rounding as DensityUtils2. I still need to check that before switching. Files that imported both helpers should drop the DensityUtils2 import rather than keep a duplicate. Once nothing references DensityUtils2, it can probably be deleted. A test should confirm that the converted values, such as 10dp here, match what DensityUtils2 returned at a few screen densities.